Showing a banner leaves a background "Timer-" thread running after the banner has loaded. Also, if the context is disposed shortly after a banner load, the host can miss the "onBannerReceive" event for that banner. Banner work should not leave stray threads behind. A banner that has already loaded should still be reported even when dispose follows right after, so the host's view of ad state stays correct.

The banner path probably schedules follow-up work, such as a delayed layout or the receive notification, on a java.util.Timer. That creates a thread named "Timer-…" that outlives the call. Because it runs off the main thread, its timing is also not tied to the Robolectric main looper. When dispose runs soon after a load, it likely cancels or drops that pending timer work, so the "onBannerReceive 320_50" event for a banner that did load is lost. I want to move this scheduling onto the main looper, probably with a Handler, and drop the Timer. That removes the extra thread, and the work runs in order with everything else on the UI thread. I also want dispose to flush or deliver a receive that has already happened instead of discarding it. I still need to check what dispose clears and where event dispatch lives.

For tests, the existing banner test gains a check after settle() that no live thread's name starts with "Timer-". A new test inits a banner, shows it at position 5, and advances the main looper by 100 ms with shadowOf(getMainLooper()).idleFor. It then disposes, settles, and asserts that the events list is exactly the single "onBannerReceive 320_50". That pins down both rules: the report survives dispose, and nothing extra fires afterward.